The sheet view class in com.quaviza.sheet is called SheetView2. The name says nothing about what the class is, and the "2" only suggests there was once a first version. The class holds a sheet that is bound to Excel binary data: it extends ExcelSheetBinder and implements SheetView. It should carry a name that says this. Every place that declares, constructs or casts to it should use the new name, so the sheet model reads clearly. Reading and writing workbooks must behave exactly as before.

Today the workbook writer treats each entry of its sheets list as a SheetView2. The sheet loop in the workbook part casts to it, the loop that emits worksheet parts casts to it, and the private writeSheet method takes one, which it hands to SheetWriter.writeWorksheet. WorkbookReader constructs SheetView2 instances and casts to the type when it looks up a sheet's index or name. TextRun keeps one as its owner. The class itself extends ExcelSheetBinder and implements ChartListener and SheetView. BiffSheetView describes that role better than a numbered suffix.

This is a pure rename. I considered swapping the casts for the SheetView interface. I am leaving that alone, because the writer and reader use members such as getName and the mName field, and I have not checked that the interface exposes them. In this writer I only change the import, the local variable type, the two casts and the writeSheet parameter type. The drawing parts, content-type overrides and relationship IDs stay as they are.

Other code must follow. The class declaration and constructor move to the new name, and so do TextRun, WorkbookReader and any other reference in the project. A search for SheetView2 has to come back empty, or the build breaks. Any reflection or string-based lookup of the class name would also need a look, because a compile error will not catch it. The local variable sheetView2 in WorkbookReader can keep its name. A test should round-trip a multi-sheet workbook through the reader and writer. It should confirm that sheet names, visibility, part names and relationships come out unchanged.